When the player has a media item loaded but does not yet know its length, for example while a stream is still preparing, the reported duration comes out as a huge negative value instead of zero. Any progress bars or time labels that use it then show nonsense. It should report zero until the real length is known.

The `duration` getter on `ExoPlayerInstance` returns zero only when there are no media items. Otherwise it wraps `exoPlayer?.duration` in a `TimeSpan`, falling back to 0 only when the player is null. ExoPlayer returns `C.TIME_UNSET` when the duration is unknown, which happens before preparation finishes and for some live streams. That sentinel is a large negative long, and it goes straight into `TimeSpan` as if it were a real length.

I'll read the player duration into a local and map `C.TIME_UNSET` to 0 before building the `TimeSpan`. That keeps the same zero meaning the empty-playlist branch already uses. I'd rather not clamp every negative value, because only the sentinel is documented. Callers that read position or compute remaining time probably also need a look for the same sentinel. A test should check that an unknown duration yields `TimeSpan(0)` and that a known duration passes through unchanged.